DownLoadButton reads its custom XML attributes by comparing each attribute index against hard-coded numbers. If the styleable's attributes are reordered or another is added, the wrong drawable or colour gets applied. The backgrounds and text colour should map to the right attributes regardless of their order.

Today the loop over the TypedArray checks the index against bare integers. Index 2 goes to normalBackground, 1 to downloadedBackground, 0 to completeBackground, and 3 to textColor. Those numbers only hold as long as the generated styleable array keeps its current order, which is probably alphabetical by attribute name. Any new attribute or rename silently shifts them and mixes up the backgrounds. The comment already says the indices are positions in the DownLoadButton styleable array. So the fix is to compare against the generated constants com.welrovan.theme.R.styleable.DownLoadButton_dlNormalBg, _dlDownloadedBg, _dlCompleteBg and _dlTextColor. Using the constants is better than just re-checking the numbers, because the build keeps them correct.

The styleable lives in the theme module's R, so I use the fully qualified name. The local R is still needed for R.color.color_white. Behaviour for missing attributes stays the same: the resource drawables loaded earlier remain, and the text colour falls back to white. I'll update the comment to refer to dlTextColor instead of index 3. A test should inflate the button with each attribute set and check that it lands in the matching field.